In insertComboList, the panel shown in the "Insert List" dialog is named gridLayout. It actually uses a vertical BoxLayout, so the name misleads anyone reading the method. The variable should be named for what the panel is, the dialog's message content. Behaviour must stay exactly as it is.

insertComboList builds a JPanel and gives it a vertical BoxLayout. It adds a label asking which comment list to insert, then a JComboBox filled from Insert.getInserts(). It passes that panel as the message to JOptionPane.showOptionDialog with OK and Cancel options, and per the existing comment, only OK inserts. The local variable is called gridLayout, which suggests a GridLayout or a layout manager rather than a panel. Another local in the method, insertList, is already named clearly.

I'm renaming the variable to messagePanel, because its only job is to be the message argument of the option dialog. That is the only change. The constructor call, the BoxLayout axis, the order of the two components and the dialog arguments all stay identical. The rename has to cover every use: the setLayout call and its BoxLayout target, both add calls and the showOptionDialog argument. Otherwise the method won't compile. Nothing outside this method refers to a local, so there are no knock-on edits. No new test is needed. It is enough that the dialog still shows the label above the combo box, and that only OK proceeds to insert.